View lookups in the app and its tests go through a separate ViewIds holder, and not through the generated R.id resource ids that the rest of the code already uses. Every lookup, in production code and in the tests, should use R.id directly. Then there is a single source of view ids, and screens and tests stay in step with the layouts.

Right now the settings test finds the top bar with ViewIds.topBar but finds the privacy and agreement text views with R.id. The same mix shows up across the project. ZixunActivity, TacticsFragment and TouxiangActivity import com.prilatia.binao.ViewIds for topBar, list and webview, even though they already import R. ArticlesTest uses ViewIds for pullLayout, list, webview and topBar. Having two ways to name one view is the problem. If the ViewIds values ever drift from the layout ids, findViewById returns null and the failure is far from its cause. Pointing everything at R.id ties each lookup to the inflated layout.

I replace every ViewIds reference with its R.id twin and drop the now-unused imports. Whether ViewIds can then be deleted outright needs a check for remaining users. In this test the assertions stay the same. The "个人中心" title, the 用户协议/隐私政策 labels and the privacy click still have to pass, which shows the R.id.topBar lookup resolves to the same view.